Goods lookups by bare id are inconsistent across the app. Some callers use `getGoods(id)` and others use `getGoodsItem(id)`, so headgear, gifts, doors and bubbles may or may not be found depending on the caller. Every id-only lookup should find an item whatever its goods type.

In this view, `GoodsManager.getGoods(headgear)` is called in two places. One passes the result to `setDynamicHeadgear`; the other reads `goodsIoc` for `animViewHeadgear`, and both fall back when the result is null. Other callers use `getGoodsItem(id)` for the same job. With two lookup names whose scoping is unclear, a headgear id may miss if the first one searches only part of the catalogue. I want a single id-only lookup that is named for what it does, a search across every type, and `getGoodsByIdAnyType` is the name I'll use everywhere. The typed form moves to `getGoods(type, id)`. That is why the gift-convert dialog, which has a type, keeps a typed call rather than switching to the any-type one.

The null checks stay as they are, so unknown ids keep their fallback. The other callers need the same rename: chat messages, task rewards, the room list, graffiti, the gift panel, timing gifts, emoji rain and chat bubbles. Any remaining uses of the old names probably still need a look. A test should pin down that an id found under any type resolves, and that an unknown id returns null.